If the app is swiped away from the recent-apps list before the first sync has loaded the client, for example while the update prompt is showing, the sync service crashes instead of stopping. The service should stop cleanly whenever no client is loaded or the client cannot be tracked. However the service ends, its timer should end with it, so that no leftover timer keeps syncing.

Right now onTaskRemoved in SyncService calls ClientService.getInstance().getClient().canBeTracked() with no null check. Before the first sync has filled in the client, getClient() probably returns null, so swiping the task away throws. stopService has a related problem: it assumes startSync has already created timerTaskHelper and calls stopTimer on it unconditionally. That also fails if the service is stopped before startSync has run, which is the update-prompt case, since the sync is held back while the prompt is up.

I will read the client into a local variable once and treat a null client like one that cannot be tracked, so the service stops itself. In stopService I will guard the timer with a null check. That keeps the existing contract that clearing the field makes startSync build a fresh timer. Guarding only stopService is not enough, because the system can also destroy the service, and then the timer would outlive it. So I will also add the same guarded teardown to onDestroy; the double null check makes running it a second time harmless.

A test should reach the update prompt, call onTaskRemoved on the service, and check through Robolectric that it stopped itself, with no exception thrown.